The order management screen's paging is broken. Scrolling to the bottom of the list never loads the last page of orders: with three pages, only the first two ever appear before the list says everything is loaded. Switching the order-status filter or cancelling an order starts again from the page number already reached rather than page one. The screen can also crash when it is opened while not logged in, or when a result comes back without pagination data. All pages should be reachable, filter changes and cancellations should refresh from the first page, and none of these cases should crash.

The scroll listener in OrderManageFragmentActivity loads another page when the user reaches the last row, but only if page + 1 < countPage. The comment above it admits the result: with countPage 3 it goes from page 1 to page 2 and then stops. The final page can never be requested. Changing the test to page < countPage lets page run 1 → 2 → 3 and then stop, which is what is wanted. I'll update the comment to match.

The counter `page` is never reset. refreshListView(title) changes orderStatusInfo for a new tab, and the successful-cancel branch (HOST_RET_ERR equal to "000000") clears tempList and calls startLogic(orderStruts). Both keep whatever page the user had scrolled to, so the refreshed list starts partway through. I'll set page = 1 at the top of refreshListView and next to tempList = null in the cancel branch. Clearing tempList alone is not enough, because startLogic probably reads page to build the request. I still need to confirm that.

There are two crash paths. The login checks cast `this` to MainActivity with (MainActivity) (Object) this. This activity is not a MainActivity, so that cast probably throws ClassCastException. I'll guard it with an instanceof check that falls back to null, which keeps the local variable without the throw. Separately, setListViewPosition uses paginationBean.getPageSize(). When the response has no pagination data that is a null dereference, so I'll skip repositioning when paginationBean is null.

Tests should cover:
- with countPage 3, scrolling to the end fires two further loads, for pages 2 and 3, and no third;
- switching the title, or a successful cancel, sends the next request for page 1;
- a null paginationBean renders the list without throwing;
- the not-logged-in path doesn't crash.